Code that posts to the UI handler marks each message type with a bare number. In this activity, the app-update download request uses 14. The number says nothing about what it means, and it is easy to send a value the handler treats as something else. Each message type should be named, so senders and the handler's cases stay visibly in agreement.

Right now this activity builds a Message whose what is the literal 14. It attaches a Bundle carrying serverFilePath and downloadSavePath, and it logs a download of the update package. Senders elsewhere use the same pattern: 1 for user offline, 2 for logout, 5 and 6 for network ok or broken, 9 and 10 for platform and secret notifications, 13 for connection broken. The handler's switch has to match each of these by memory, and some senders carry comments just to explain their number. I'm replacing the literal with a named constant on UiHandler's nested HandlerMessage class, here DOWNLOAD_APPSOFT. That needs the UiHandler import.

Keeping per-file constants would reintroduce drift, so the names belong next to the handler that consumes them. The constant must keep the value 14, or the handler's download case stops matching. A test should confirm that this message still reaches the download branch and that the bundle keys are unchanged.